The random-source API exposes meaningless member names: `e(origin, bound)` and `f()` on the base class `y2.a_2`. Callers and tests cannot tell what they do. I want readable, self-describing names for the class and its two methods, with behaviour unchanged, so the code is maintainable.

`ThreadLocalRandomSource` extends `y2.a_2`, whose abstract methods are `e(long, long)` and `f()`. Here, `e` returns `ThreadLocalRandom.current().nextLong(origin, bound)`, which gives a value in [origin, bound) and throws IllegalArgumentException when origin is not below bound. `f` returns the current thread's `ThreadLocalRandom` after a null check through `n2.e_2.m`. I'm renaming these to what they do: the base becomes `RandomSource` in `util.random`, and the methods become `nextLong` and `getRandom`. The null check uses `Intrinsics.checkNotNullExpressionValue`. It is a pure rename, so the existing javadoc and the behaviour stay as they are.

Other subclasses and callers of `a_2` probably exist and need the same rename; I still need to look for them. The test must keep the same assertions under the new names. Over 500 draws, `nextLong(-2, 2)` yields exactly -2 through 1. `nextLong(3, 3)` throws IllegalArgumentException. `getRandom()` is the same instance as `ThreadLocalRandom.current()`.